The shared loading dialog in UiUtils stays tied to whichever context first created it. After that context goes away, or after a hide call arrives while nothing is showing, later shows reuse a dialog bound to a stale context. Each show should use the caller's current context.

Today toggleLoadingDialog creates the static loadingDialog lazily from whatever context is passed in first, even when the call is a hide. The only place the reference is cleared is after a real dismiss. A hide call while the dialog is not showing therefore leaves the field set. So does a dialog that was already closed some other way. It also leaves it set when the hide comes before any show, in which case that hide itself creates a dialog. The next show then reuses that object, bound to an old and possibly destroyed context. That probably causes window errors or a dialog appearing on the wrong screen.

I move creation into the show branch. A new LoadingDialog is built from the current context whenever none exists or the existing one is not showing. The hide branch dismisses only if the dialog is non-null and showing, and then always clears the field. Simply clearing on every hide would not be enough, because a dialog dismissed by other means would still be reused. Repeated shows while one is visible should stay a no-op. A test should cover hide before any show, hide without a show, and show after an external dismiss, checking that a fresh dialog is built with the new context each time.